The referral screen does not build against the app's current APIs. It calls locale, session, action-bar and fragment-transaction methods that no longer exist under those names. Its login callback is also typed differently from how the app's network layer delivers results. Because of this the module fails to compile, and the driver login flow cannot be exercised end to end against the local test server. The referral screen should keep the same behaviour: logged-in and logged-out views, loading the profile, and checking the phone before activation. It should simply compile and run against what the app actually provides today.

Today the referral activity calls `App.getInstance().applyLocale()` in `onCreate`. It also uses `getSession()` in two places: in `updateSessionViews` to choose between the logged-in and logged-out views, and in `loadReferralProfile` to skip the request when nobody is signed in. It enables the home button through `actionBar!!.u(true)` and commits the telephony fragment with `.k()`. I can't tell what `u` and `k` are meant to be, and they don't match the support library's public names. The phone check passes an `ApiCallback<LoginInfo>` whose `onSuccess` takes a non-null `LoginInfo`.

The app object exposes the locale step as `updateLanguageApp()`, which is what the settings screen calls. It tracks the signed-in state as a token: the login flow stores it with `setToken`, and `getToken()` is the matching read. The callbacks elsewhere are typed with a nullable payload, for example `ApiCallback<UserBalance?>` and `ApiCallback<SupplierLoginInfo?>`, with `onSuccess(data: T?)`.

I could add `applyLocale` and `getSession` aliases on the app object instead. I'd rather not, because other screens are moving to `updateLanguageApp` and two names for one thing invite drift. So the activity switches to `updateLanguageApp`, `getToken`, `setDisplayHomeAsUpEnabled(true)` and `commit()`. A null token still means logged out, exactly as a null session did before. The fragment reuse by the "TelephonyManagerFragment" tag and the fixed "VN" country with `false` in the login call stay the same.

The one real behavioural choice is the nullable success payload. If `data` is null, I return early, so no `ActivatePhoneActivity` is started. Otherwise the intent carries `result.id` as "mobile_phone", as before. Other screens calling `applyLocale`, `getSession` or non-null callbacks probably need the same treatment, and I still need to check them.

A test should cover several cases:
- With no token, the logged-out view is visible, the logged-in view is gone, and `loadReferralProfile` makes no request.
- A registered phone leads to `ActivatePhoneActivity` with the server's id in "mobile_phone".
- A null success payload starts nothing.